The scribble mode now puts DragTool2 first in its list of mouse tools, but DragTool2 does not yet fit the MouseTool contract that the mode uses to try tools in order. It also still refers to old names on the dispatcher, the kernel and the select analyzer. Dragging a selected free element in scribble mode should work again: the press goes to the drag tool, and a quick tap is still passed on to the select analyzer. Until then the mode cannot build or use its drag tool.

The mode tries each MouseTool in turn, and the first one whose accepts returns true gets the press and everything after it. DragTool2 already decides this in canStartDrag, which sets hr for the press that follows. So the simplest fit is an accepts that just returns canStartDrag; I would rather not duplicate that logic. The mode also hands its drag tool a click handler typed as the ClickHandler interface. Only a SelectTool can answer getLastClickTime and the tap thresholds, so I add a setClickHandler(ClickHandler) overload that casts and forwards to the existing SelectTool setter. A handler that is not a SelectTool would fail at that cast. A null passes through and keeps the existing "no select tool, not a tap" path.

The rest is renaming. The pressed state moves from d.mode.state to d.mouseState.pressed: it is set to 1 before running the algorithm on press and 0 on release. The kernel flag that decides whether origin is copied on press is now continuous, not frozen. The comment about a frozen kernel should be checked against that flag's meaning. On the select tool, the tap window and radius are now read from timeoutMillis and tolerance. The elapsed-press check still compares against maxRadius, and I leave that as it is.

A test should check that accepts agrees with canStartDrag for a press on a selected free element and for a press elsewhere. It should also check that pressed goes to 1 on press and back to 0 after release. Finally it should check that a quick, short release within tolerance and timeoutMillis of the last click is sent to SelectTool.sendClick and does not finish a move.